The Leaflet presenter factory claims to be a Factory, but there is no way to give it its dependencies or ask it for a ServicesViewModel. Only the static create helper exists. Code that expects an injectable factory therefore cannot build the view model through it. It probably does not even satisfy the Factory contract. Its siblings (the leaflet, web view toolbar and Prospekt overview factories) have the same gap. I want this factory to accept a provider for each of the eight dependencies and return a freshly built ServicesViewModel each time it is asked.

Right now LeafletPresenterFactory only offers the static create method. That method takes a WebStateUpdateService, GetDispatchedUseCase, ValidateMerchantDetailUseCase, GetConfigurationUseCase2, RefreshAuthUseCase, LogoutUseCase, EventChannelHolder and ConfigProvider. The class comment says create hands them to the ServicesViewModel constructor in the same order. The class declares that it implements dagger.internal.Factory, but it has no instance state and no get(). Nothing can hold the dependency sources, and nothing can produce a view model on demand. That is the missing piece.

The fix follows the usual injection-factory shape. I will keep one dagger.internal.Provider field per create parameter and set all eight in a constructor. Then get() calls each provider and passes the results to create, so get() returns ServicesViewModel. I am keeping create as the single place that builds the object. I don't want to call the constructor again from get(). That way the ordering rule in the class comment stays in one spot, and get() only has to mirror create's parameter list. The constructor and fields use that same order too, so a wrong call site is easy to spot.

The main risk is the argument order. Several of the neighbouring types are easy to mix up across the sibling factories. LeafletViewModelFactory uses LogoutAldiUseCase and adds a MerchantUpdateService. WebViewToolbarViewModelFactory has no ConfigProvider. ProspektOverviewViewModelFactory uses AppConfiguration and calls createViewModel instead of create. This factory must use LogoutUseCase and ConfigProvider, eight parameters in total. Each get() pulls every provider again and keeps nothing, so the providers control lifetimes. Repeated calls probably give separate view models, assuming create constructs a new one each time.

The sibling factories get the same treatment in the same sweep. Whatever code instantiates these factories still needs a look, because it now has to supply the providers in this order. A test should build the factory from stub providers that each return a distinct value. It should check that get() yields a ServicesViewModel holding each value in its matching constructor slot. It should also check that every provider is called once per get().